The launch screen's slider request is written against Volley classes and listener types with unclear one-letter names, so it is hard to read and does not line up with the public Volley API or the launch listeners used elsewhere. It should use the named Volley request and the launch-specific response and error listeners, and start its load task through the task's current constructor. Behaviour must stay unchanged.

In `loadSlider`, `LaunchActivity` builds a `com.android.volley.toolbox.v` for the slider URL and passes it `SliderResponseListener` and `SliderErrorListener`. The launch listeners now implement `Response.Listener` and `Response.ErrorListener` with `onResponse` and `onErrorResponse`, and `ExitActivity` and `CategoryLoadTask` already build `JsonObjectRequest`. So I will build a `JsonObjectRequest` here too, with the same URL, `LaunchSliderListener` and `LaunchErrorListener`. I am keeping the queueing through `AppController.getInstance().addToRequestQueue`. `LaunchSliderListener` casts the response to `JSONObject`, so a JSON object request is the right match. Volley still has to provide the three-argument constructor, and I should confirm it does. Because the listener is a raw `Response.Listener`, I expect only an unchecked warning.

`LaunchLoadTask` is now called with an extra byte argument, passed as `(byte)0`. Its constructor signature probably changed. I still need to look at what that argument does so that zero keeps today's behaviour. A test should check three things: the slider request hits the same URL and its JSON is stored in poke_category, a failed request is only logged, and the load task still starts only when a network is found.